Selecting a stereotype that extends no elements in the element panel switcher crashes, because it always looks up a first extended element. Such stereotypes should still get a working editor pane. Panes created on demand should also be tracked like the other element panes.

When the switcher picks a pane, it asks paneManager.resolvePaneClass for the element. For a UStereotype it then unconditionally takes getExtendedElements().get(0) and resolves the pane class again for that element. A stereotype with an empty extended-elements list therefore throws on get(0) instead of showing anything. The comment even states that the code assumes at least one extended element. I want to apply the override only when the list is non-empty. Otherwise I keep the pane class already resolved for the stereotype itself, so the fallback is the stereotype's own pane rather than some made-up default.

Separately, when no cached pane exists, the code instantiates paneClass, adds it to the layout and stores it in panesByClass. It never adds the pane to elementPanes, so anything iterating that collection probably misses lazily created panes. Adding it there keeps the two collections consistent. It is worth checking how elementPanes is used elsewhere. A test should pin down that an empty stereotype gets a pane without an exception, and that a newly created pane appears in elementPanes.